After adding a quick response in the quick-response screen, swiping or dragging items behaves oddly: gestures act more than once or hit stale data, and this gets worse with each addition. A swipe should trigger exactly one action on the current list, however many responses are added.

At startup, and again after every added response, loadData builds a new QuickResponseAdapter and a QuickResponseSwipeCallback wrapping it. It then creates a fresh ItemTouchHelper and attaches it to binding.recyclerView. The previous helper is never detached. Attaching a new helper does not remove the old one, so its touch listeners and item decoration probably stay registered on the same RecyclerView, still pointing at the previous adapter through its callback. After a few additions, several helpers compete for one gesture. That would explain duplicate or stale swipe handling, and it also leaks the old adapters.

One alternative is to create the helper once and reuse it. That fails because the callback holds the adapter, and the adapter is replaced on every call. So I keep rebuilding, but first call attachToRecyclerView(null) on the existing itemTouchHelper when it is non-null. The null check covers the first run. A test should add several responses and then confirm that a single swipe fires the delete or dismiss action exactly once, on the current list.